CalendarView has several local variables whose names don't match what they hold, which makes the grid and drawing code hard to follow. In the day-text drawing code, a value named as a column "center" is really the column's left edge, and a "rowBottom" is really the header's bottom. In the date-grid computation, a snake_case "day_flag" holds the index of the 1st of the month. Elsewhere, a "dayIndex" means the day of the week in one place and today's grid slot in another. Rename these locals so each name says what the value is. Behaviour must not change.

This is a naming cleanup inside CalendarView, and it must not change behaviour. In drawDayText the vertical baseline starts at drawConfig.headerTop plus drawConfig.headerHeight. That sum is stored in rowBottom, but it is the bottom edge of the header and the top of the first grid row, not the bottom of any row. The horizontal calculation is similar. The local named columnCenter holds (col - 1) times columnWidth, which is the column's left edge. The centring comes afterwards, from adding half the gap between the column width and the measured text width. A reader who trusts the name columnCenter would think the text is offset twice. I am renaming these two to headerBottom and columnLeft.

In computeGridDates the name dayIndex holds Calendar.DAY_OF_WEEK for the 1st of the month. It is then forced to 8 when that day is Sunday, so that a full week of the previous month appears first. dayOfWeek describes that value better. The snake_case day_flag is set to leadingBlankCount and then used as the index where the day number 1 goes. From there it drives the backwards fill of previous-month days, the forward fill of the current month, and trailingStartIndex. I am renaming it to firstDayIndex, which says what it is and matches the camelCase used in the rest of the class.

In the drawing loop, dayIndex is used again for a different idea: the grid slot for today, or -1 when today is not in the displayed month. The same name meaning two things across methods is exactly what makes this code confusing. I am renaming it to todayIndex and renaming tmpYM to todayYM, since it is built from today's year and month.

I am keeping the scope to renames. Other fixes suggest themselves: the year-month strings are built by concatenating unpadded numbers, and the current-month loop starts at 1 because index firstDayIndex was already filled. Changing either would alter logic, and that belongs in a separate change if it is wanted. The "2 / 3.0F" baseline arithmetic and the Log.d message text stay exactly as they are. Only the variable fed into the log call is renamed.

Every identifier involved is a local, so nothing outside these methods needs to change. Fields such as leadingBlankCount, trailingStartIndex and dayNumbers keep their names. I need to rename every use in each method, including the loop bound in the previous-month fill and the index expressions in the current-month fill. A missed occurrence would fail to compile rather than fail silently, which makes the change low-risk. The one trap is a stale reference that happens to resolve to something else. That cannot happen here, because todayIndex and dayOfWeek live in different methods.

A test, if one exists or gets added, should pin the observable results. For a month whose 1st falls on Sunday, leadingBlankCount should be 7 and dayNumbers should start with the last seven days of the previous month. For a month starting on another weekday, the first index should equal DAY_OF_WEEK minus one. trailingStartIndex should equal that index plus the month length. Today's cell should get the selected colour only when the displayed month is today's month. Comparing these results before and after the rename confirms nothing moved.